When the VOD API refuses a request because the security token has expired, the app's onError callback should always receive the expired-token error code, whether the failing request creates a video, creates an image or fetches video info. Today this is probably not consistent across the three, so apps cannot reliably tell that they need to refresh credentials.

Each of VideoCreateTask, ImageCreateTask and VideoInfoTask sends its own request through uploader.taskExecutor and handles failures itself. I suspect that a non-2xx answer, here a 403 whose JSON body carries a Code and a Message, is not handled the same way in all three. Some paths probably fall back to a generic HTTP failure or never call the callback, so the expired-token Code in the body does not reach the screen's onError. I still need to read each task's failure path to confirm. Rather than patching each task separately, I would send all three through one shared step that reads Code and Message from an error body and passes them to the callback. That keeps them from drifting apart again.

The test runs the same scenario against all three tasks. For each one it clears screen.errorCode, queues a 403 with the expired-token code in the body, runs the task, waits for a callback and checks that the code matches exactly. I also have to keep the cases that must not change: an unreachable endpoint must still be reported as an HTTP abnormality, and an error body that cannot be parsed must still produce an error instead of silence.